Several classes annotate parameters with an unclear annotation, `l0`, imported from `b.b`, instead of the standard AndroidX nullness annotation. This hurts readability and tooling. Use the proper AndroidX non-null annotation consistently across the affected classes, including the grid spacing item decoration, without changing behaviour.

GridSpaceItemDecoration overrides getItemOffsets and marks all four parameters with `@l0`, imported from `b.b`. It is unclear what that name means. Readers and lint have no reason to treat it as a nullness contract. The method body computes offsets from the child adapter position and spanCount. It does not depend on the annotation at all. So swapping the import to androidx.annotation.NonNull and annotating outRect, view, parent and state with `@NonNull` is purely declarative. It also matches how RecyclerView.ItemDecoration declares these parameters.

The same `b.b.l0` import appears across many adapters, dialogs and fragments, so I apply the identical swap in all of them. That covers return-type annotations like onCreateViewHolder too. Other imports from `b.b`, such as `b0`, probably need the same treatment separately. I leave them alone for now. No runtime behaviour changes. The check that matters is that the project compiles with no remaining references to `b.b.l0`.